The request DTOs, including CardLinkage, are annotated with unclear `app.payment.sdj`/`sdo` types rather than Moshi's real annotations. This makes the JSON mapping hard to read and probably depends on Moshi recognising them. Use standard Moshi annotations, with wire field names unchanged.

CardLinkage is a data class with four required String properties and no defaults. The class is marked `@sdo(generateAdapter = false)` and each property is marked `@sdj(name = ...)`. The annotation names repeat the property names exactly. What `sdj` and `sdo` are is unclear to a reader. Whether Moshi honours them depends on how they are wired up elsewhere, which I still need to check. The shape is clearly Moshi's `@JsonClass` and `@Json`, so I'll use `com.squareup.moshi.Json` and `JsonClass` directly.

I'll keep every JSON name string and `generateAdapter = false` exactly as they are, so the wire format and the reflection-based adapter path stay the same. The same swap goes into the sibling DTOs, such as VirtualDebitCardPreparationRequest, AddAccDebitCardPreparationRequest and MulticurrencyStatusCards. I'll then search for any remaining `app.payment` imports. A serialization test should round-trip CardLinkage and check that all four keys come out with these exact names.